The AI logo maker needs the font list that comes with a poster sub-category answer. Today the callback passes on only the sub-category list, so a picked font cannot be downloaded and the generated logos' text cannot use it. The observer should receive the whole successful answer.

Right now PosterSubCategoryCallback, on a body whose ResponseCode is "1", posts false to pageErrorLiveData and posts body.SubCategory to posterLiveData. Any other answer posts "Error : " plus the ResponseMessage to errorLiveData. Because only the list goes out, observers never see the fonts the server sends in the same PosterSubCatModel. The logo screen is moving toward handlers that need those fonts. I could add a second LiveData just for fonts. Posting the whole body to the existing posterLiveData is simpler: it keeps one emission per answer, so the sub-categories and fonts always arrive together.

To make this work, posterLiveData's type in PosterSubCategoryViewModel widens from List<Any>? to Any?. Every current observer that expected a list probably has to be checked, since it will now receive the model. I also update the class doc. The failure path stays the same. A test should drive the logo maker end to end. It should check that the sub-categories list fills, that the chosen font file is fetched, and that the generated stickers use that font's path.